The test harness's call helper fails outright when a plugin answers asynchronously. It asserts a reply immediately after one idle pass, so plugins that reply later from another thread can't be tested through it. Because of that, individual test classes have written their own send-without-waiting, polling and handler-lookup code, each slightly different. I want the harness itself to support fire-and-forget posting and waiting for a late reply, so the tests can share one path.

Today AppHarness.post builds the message, looks up the androidBridge MessageHandler through shadowOf on the bridge's WebView, posts it, runs idle() once and returns the callback id. call then reads reply(id) a single time and throws "no reply to pluginId.method" if nothing has arrived. A plugin that hands its work to another thread and resolves later has not answered after that one idle pass. So the map plugin test keeps its own send, await and settle helpers plus a handler() lookup, and the updater test sleeps in a loop around reply.

I'll split post into send, which posts without running any looper the way the page does, and post, which calls send and then idle(). The handler lookup moves into a public handler() so tests that drive the bridge directly stop repeating the shadowOf cast. call becomes await(post(...)). await is a static method that polls reply and idles for up to 2000 rounds before failing with "no reply to" plus the callback id. I'm keeping the loop inside the harness, not in each test, so every class shares one bound and one error message. Whether idle() alone advances the looper far enough for frame-driven plugin work, which settle used to do with idleFor and a park, still needs a check.

The map test then delegates send and call to the harness and uses AppHarness.idle() where it called settle. The updater's install loop collapses to app.call, and the PiP test takes app.handler(). Callback ids become the harness's numeric counter instead of the "y" prefix, which doesn't matter as long as they stay unique. The existing tests are the check: createMap before layout must still produce no reply, and installApk must still resolve.